When a student registers for KKN, the screen gives no feedback. The server's reply is only written to the log, and a connection failure passes silently. The student should see the server's message after registering, or an error if the connection fails, so they know whether the registration was saved.

Right now the click handler in DaftarKKN runs a blocking request and passes GetJSONObjectEncrypted's result straight into Log.e. The catch block also only logs. Nothing appears to the user, and the test in TransaksiJobsTest confirms this with its comment that the screen shows nothing after registering. I plan to keep the JSONObject, still log it, and show an AlertDialog with its "message" field. In the catch, I show the connection-error dialog. A missing "message" key throws, so it falls into the catch and shows the same error dialog. That is acceptable, but it will hide a server reply without a message.

In the test, after performClick I assert that TestSupport.dialogMessage() returns "Pendaftaran KKN tersimpan". That string probably comes from the test server's stub, so I should check the stub returns it. I also drop the "shows nothing" wording from the comment, because the screen now shows a dialog after registering.